The license wizard class LicenseManager2 still imports ErrorDialog and ScreenSize from org.belrerio.vr.common.util. Those helpers now live elsewhere, so the class no longer compiles. It must build again against the current helper location and API. Centring the wizard on screen should keep working as it does now.

LicenseManager2 pulls ErrorDialog and ScreenSize from org.belrerio.vr.common.util. It calls ScreenSize.getSize() to centre the wizard dialog at 600 by 600 with setBounds((width-600)/2, (height-600)/2, 600, 600). Some UI helpers, such as ScreenSize, have been moved under org.belrerio.vr.ui.splash, while others like ActionBinder now live in org.belrerio.vr.ui.common. VideoViewerWindow already imports ScreenSize from there and calls ScreenSize.getScreenSize(). So the old imports and method name here are probably stale and break the build.

I'll point both imports at org.belrerio.vr.ui.splash and switch the call to getScreenSize(). I'll follow the same API VideoViewerWindow uses rather than adding a getSize() alias, so there is only one entry point. The centring arithmetic and the menu bar setup stay unchanged. I still need to check that ErrorDialog in the new package keeps the method signatures this class uses. A quick test should open the wizard and confirm its bounds are centred for the returned screen size.